The movie cell in the post list misbehaves in several ways. It sends a post-list impression event on every recomposition, which inflates the analytics counts. Its player height is fixed to whatever width the cell first had and ignores later width changes. When playback becomes ready, it decides whether to start from a flag taken when the player was built, so it can play or stay paused against the current state. And a post with no movie URL can still show the previous post's video. Each post should log one impression, size to the current width, follow the live play state and show no stale video.

In `MovieCell`, the `LIPSAnalyticsService.log` call for `POST_LIST_IMPRESSION` sits directly in the composable body, so every recomposition logs again. I'll move it into a `LaunchedEffect` keyed on `post.id`. That gives one log per post the cell shows, and a new log when the cell is reused for a different post. If the cell leaves and re-enters composition it logs again, which probably counts as a fresh impression. A change to `postSourceType` alone won't trigger a new log. `cellWidthPxState` is a `remember` with no key around `width * 2 + 1.dp`, so only the first width counts. Keying it on `width` recomputes the height when the width changes, and a fixed-size cell behaves as it does now.

In `createPlayer`, the `onPlaybackStateChanged` listener checks `playerFrameWidth`, a value captured when the player was built. The name is unclear, since it holds the play flag, not a width. That captured value never updates, and later changes reach the player only through `ThumbnailMovie`'s update block. I could thread a `State` into the listener, but the update block already drives the player. So the listener should read `exoPlayer.playWhenReady`, which tracks the current intent without capturing anything. After this the `playerFrameWidth` parameter of `createPlayer` may be unused. Whether to drop it and its call site still needs a look.

`loadMediaItem` does nothing when `thumbMovieUrl` is null. A player that earlier loaded another post's movie keeps that media, even though the comment says it is left empty. Calling `exoPlayer.clearMediaItems()` in that case matches the comment.

Tests should pin down four things:
- A recomposition with the same post logs no second impression, and switching `post.id` logs exactly once.
- Changing `width` changes the height.
- Reaching `STATE_READY` with `playWhenReady` false does not call play.
- A post with no URL after one with a URL leaves the player with no media items.